When an image is opened from the safe box, the viewer builds its pages right away, before the mode 0 files have been copied back. Some pages load from files that cannot be read yet and show nothing, and the viewer does not reliably open on the tapped photo. The viewer should only show pages once every file it needs is readable, and should open on the tapped image with the correct title. This file should also use the shared list-item type and the current BoxFile name field that the rest of the app now uses.

Right now onCreate sets the page margin, then makes the SafeBoxImagePagerAdapter and hands it to the ViewPager straight away, then sets the change listener and the title. A ViewPager builds its first pages as soon as it gets an adapter. So those ZoomImageViews are created while the copy pass is still putting mode 0 files back. That pass does the header write and renameTo in this class. The pages point at files that are not readable yet, and a ViewPager does not go back to re-read a page it has already built. I also see no call that moves the pager to currentIndex at that point, so it probably starts at the first page, not the tapped one.

I'll stop onCreate from giving the pager an adapter at all. A new prepareImages() will set the adapter, jump to currentIndex with setCurrentItem(currentIndex, false), and refresh the title. It must only run after the copy pass has finished with every mode 0 file. I still need to check where that pass ends, whether it is a background task or a loop, and call prepareImages() there on the UI thread. If it can run off the main thread, the call has to be posted back. I pass false to setCurrentItem so the viewer opens directly on the tapped image instead of scrolling across every page before it.

Another option is to keep the early setAdapter and call notifyDataSetChanged once the copy is done, the way ImageViewActivity now does after filling its fileList. That doesn't work here. PagerAdapter's notifyDataSetChanged only rebuilds pages if getItemPosition says they changed, and pages built from unreadable files would stay. Setting the adapter only once the files are ready avoids the stale pages entirely. updateTitle still runs at the end of onCreate, while the pager has no adapter. I need to check that getTitleAt and updateTitle can cope with that moment and don't touch the pager's items. The second updateTitle inside prepareImages will then show the right title.

Edge cases: if the copy pass fails for one file, prepareImages still has to run, or the viewer stays blank for good. I'll check that the exception path in the copy loop still reaches the call. If currentIndex is past the end of items, ViewPager clamps it, but the title lookup might not, so I'll check that getTitleAt handles the index. The page change listener is attached before the pager has an adapter. When setCurrentItem is called, that listener may fire, so whatever it does must be fine to run then.

Other updates come with this. ImageRecord is being replaced by the shared ListItem, whose fields are entry and selectedIndex, the same fields ImageViewActivity uses. So addRecord fills those, and records becomes a Vector<ListItem>. BoxFile's name field is now name instead of fileName, which touches both the path helper and the rename in the copy pass. items, photos and pageViews get proper generic types. The two flags pendingLoad and pendingSave become isScaling and isPaging. I need to check every read and write of them in this class so they still match what they track, a scale gesture and a page drag.

A test should open the viewer from the safe box on an image that is not the first one, including a mode 0 file. It should check that the pager has no adapter until the copy pass completes. After that it should check that the current item equals the tapped index, the title matches that image, and every visible page shows a decoded bitmap, not a blank one.